Several chat-storage operations misbehave. Deleting a message always removes its local attachment, even when the caller asks to keep the file. The cleanup query for old media returns newer messages instead of older ones. Reading one message marks the whole chat as read, and the single-message "mark as read" flips the received flag instead of the read flag. Sorting chats and messages by name, event time or last time ignores the chosen direction. Each operation should do what its name and parameters say, so cleanup, unread state and list order stay correct.

All of these are small logic errors inside one DAO, so I want to fix each where it lives without changing any signatures. `deleteMessage(messageId, withFile)` looks up the message and then calls `FileUtils.deleteFile(message.localFile)` unconditionally, so the `withFile` parameter does nothing. The fix is to guard the file deletion with `withFile` and still delete the row in every case. That keeps the early return when `getMessage` finds nothing.

`getOldMediaChatMessages(creationDate)` filters on `pub_ts > :creationDate`, which selects media newer than the cutoff. Its name and purpose call for older messages, so the comparison becomes `<`. I am keeping it strict, so a message published exactly at the cutoff is not included. The LIKE match on `msg_files` stays as it is.

`readMessage` resolves the chat through `getChatIdByMessage` and then calls `markChatAsRead(chatId, chatId, false)`. Passing the chat id twice is unclear, and either way it marks far more than the one message. A `markMessageAsRead` query already exists, but it runs `SET received = 1 ... AND received = 0`, so it touches the delivery flag instead of the read flag. I will point `readMessage` at `markMessageAsRead` and change that query to set and test `read`. The `read = 0` guard keeps repeat calls from changing any rows, and I will update the doc comment to match. The null-id early return in `readMessage` stays.

The ORDER BY clauses in `observeNameOrderedChats` and `observeNameOrderedMessages` are the subtle part. Each is written as `CASE WHEN :nameOrder = 'asc' THEN to_display_name END, to_display_name ASC, ...`. The comma turns the trailing column into its own sort key, and that key applies to every order mode. So `to_display_name ASC` always sorts before the `desc` CASE is reached, and the time orders are overridden too. The CASE expressions give NULL when their mode does not match, so those keys are effectively constant. The right form is one key per mode, `CASE ... END ASC` or `DESC`, with no extra bare column. The same applies to the `etasc`/`etdesc` and `tasc`/`tdesc` cases on `to_event_time` and `last(pub_ts)`, and to `displayName` and `lastTime` in the messages query.

I could build the ORDER BY in Kotlin or split the queries per mode, but that would change the observable API. The CASE-per-key pattern works in Room as long as each key stands alone. One edge case remains: for an unrecognised `nameOrder`, every key is NULL, so the result order is undefined. That was already hidden behind the forced name sort and is acceptable here.

Tests should check several things. A message deleted with `withFile = false` must keep its file, and with `true` the file must be removed. The old-media query must return a message published before the cutoff and exclude one published after it. `readMessage` must set `read` on only the target message and leave its siblings and the `received` flag unchanged, and a second call must change no rows. For each of `asc`, `desc`, `etasc`, `etdesc`, `tasc` and `tdesc`, the observed chats must come back in the matching order. The message query needs the same check for its four modes.